In the video track manager, the functions that add a main video track and a picture-in-picture track take a parameter called `startTime` that actually holds the clip's duration. It is used as the clip length, as the bound for trims, and as the `duration` passed on. The real timeline position is a separate parameter, `startTimeInTimeline`. This naming is misleading, and a caller could easily pass a timeline offset where a length is expected. The parameter should be named for what it holds, with no change in behaviour.

Two functions in `MpvVideoTrackManager` take the same parameter list: `trackId`, `trackType`, `filePath`, a `Double` named `startTime`, then `startTimeInTimeline`, `trimStart` and `trimEnd`. The first passes `startTime` straight to `segmentPlayerManager.addSegment` as its third positional argument, next to the trims. The PiP function says outright in a comment that `startTime` is passed through as the clip duration. It bounds `trimStart` to `0.0..startTime`. It decides how to read `trimEnd` by comparing it with a quarter of `startTime`. It caps the trims so that `minRemainingTime` is left. Finally it builds the track with `duration = startTime` and `startTime = startTimeInTimeline`. So the value is a length every time it is used, never a position.

The trouble is only the name, but it causes real confusion. Each function has both `startTime` and `startTimeInTimeline`, and it is natural to assume they are two related positions. The comment that has to explain the naming, and the final call where `startTime` is fed into `duration` while `startTimeInTimeline` is fed into `startTime`, both show the name working against the reader. Someone changing the trim logic could easily take `startTime` for an offset.

I plan to rename the parameter to `duration` in both functions and update every use inside them. That covers the `addSegment` argument, the trim normalisation, the end-position conversion, the `minRemainingTime` adjustment and the track construction, where the argument now reads `duration = duration`. I will also reword the explanatory comments, such as "duration 10 with trimEnd 7.5 gives 2.5". One alternative is to keep the name and add more comments, but comments already exist and have not fixed the problem. Another is to rename `startTimeInTimeline` to `startTime`, but that would move the confusing name onto a different value and silently change what existing callers mean. Renaming only the misleading parameter keeps the position and order of every argument the same.

Since the type and position do not change, positional callers still compile and behave the same. Kotlin callers that pass this argument by name as `startTime = ...` would fail to compile after the rename, so I need to search the callers for named uses. The same applies to any reflective or bridge code that depends on parameter names. I should also check that the third parameter of `segmentPlayerManager.addSegment` really is a duration. The PiP comment strongly suggests it, but the first function gives no direct evidence, so I will confirm it before making the rename there too.

The logic itself must stay identical. The thresholds are unchanged: a `trimEnd` of zero or less becomes 0, a `trimEnd` below a quarter of the duration is an amount cut from the end, a value up to the duration is an end position, and anything larger becomes 0. The `minRemainingTime` cap also stays the same. I am changing nothing in those conditions, only the identifier they read.

A test for the PiP path should check the examples the comments give. With duration 10, `trimEnd` 7.5 should become 2.5, and `trimEnd` 12 should become 0. With duration 10, `trimStart` 5 and `trimEnd` 5, `trimEnd` should be adjusted to 10 minus 5 minus the minimum remaining time. The test should also confirm that the created track's `duration` equals the value passed in and its `startTime` equals `startTimeInTimeline`. That last check guards against the two being mixed up again.